On the maintenance bill detail screen, a status-change event that arrives before the first page of bills has loaded can crash the screen, because the bill list does not exist yet. Separately, the load-more footer keeps spinning after a page request finishes, whether it succeeds or fails. Both should behave cleanly.

The event handler loops over billMaintList to find the entry whose orderNo matches event.orderNo and updates its status. The existing comment already says the list is assigned only after the first page loads, yet the loop calls billMaintList.size() directly. An early event therefore throws a NullPointerException. I could return early at the top of the handler, but the work before the loop (the subscribe with error -> error.printStackTrace()) should probably still run. So I put the null check into the loop condition, which skips only the loop, and reword the comment to match. When the list is null there is nothing to update anyway, because the next load will bring the current state.

In the page-load subscription, nothing calls smartRefreshLayout.finishLoadMore() on either path, so the footer animation never stops. I call it in both the success and error callbacks, after the isFinishing/isDestroyed guard so I never touch a dead view. Calling it on a first load, when no load-more is in progress, should be harmless, but that is worth a quick check. A test should post the event before any page loads and expect no crash. It should also confirm that the footer stops after both a successful and a failed load-more.